The class holding a text box's or note's text is called `R.WC`, a name that says nothing about what it is. The shape field, the copy logic and the editor and painter interfaces all refer to it that way. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In JB, `m_ct` is typed `R.WC`, and the copy path clones it with `((BI.II_2) src.m_ct).clone(info)` and casts the result back to `R.WC`. The class itself is plain: a constructor sets word wrap on, empty text and spacing defaults, and it has a copy constructor, `B` and `Z` overrides. Nothing is broken. The name is the problem, because anyone reading JB, the painters or the text box editor cannot tell what a `WC` is. I'm renaming the class to `ShapeText` instead of only commenting the field, so the intent shows at every use site.

This is a mechanical rename, so every reference has to move with it. That covers the class file and its constructors; `B` and `Z`; ShapeClientData, which creates the object for auto shapes 3 and 4; ML, which fills note text; the `G_2` and `E_2` interfaces and their implementations; WB; TextBoxEditor; and SheetController. The clone cast in JB must match the new type, or it fails to compile. The existing tests covering shape copy and text box editing should pass unchanged, and a successful compile is the main check.